In the news-collection list, thumbnails misbehave in two ways. Picture URLs that begin with "https://" are treated as relative paths and get the image server prefix added, so they never load. And when rows are scrolled quickly, an image that finishes loading late can resize a recycled row that now shows a different item. Both should be fixed.

In getView, the adapter checks whether the picture URL starts with "http://". If it doesn't, it prepends NetworkConstants.IMG_SERVE before calling ImageLoader.loadImage. Any absolute "https://" address therefore ends up as a broken concatenated URL. The fix is to treat both schemes as absolute. I'm keeping the plain prefix checks rather than parsing the URL, because the rest of the branch is built around that same test.

The second problem comes from view recycling. viewHolder.branch is tagged with the row's item, but onLoadingComplete runs asynchronously and then writes layout params (a fixed height of 75dp and a 4:3 width) plus the image onto whatever row the holder currently belongs to. Both listeners need to compare viewHolder.branch.getTag() against the captured bean by reference and bail out if they differ. That is stricter than how the tag is checked earlier, with equals(). I'm not changing the failure or cancel callbacks here, although they probably deserve a look too.

A test should cover three things. An https URL must load unprefixed. A relative path must still get the prefix. A completion for a stale bean must leave the recycled view's size untouched.